The Robolectric test harness, Phone, can only bring the app up from the launcher, so several journeys cannot be tested end to end. Scenarios need a way to open a single screen such as the account-cancellation page directly. They need a way to play WeChat's reply to a sign-in request (success with a code, cancelled, denied) the way WeChat delivers it. They also need to close everything and cold-start the app again. Without these, sign-in, retry, cancellation and cold-start analytics stay untested.

Today Phone grants permissions and opens the launch intent for the app's package. From there it only taps, idles and presses back, and it keeps a stack of activity controllers for the screens it has opened. The sign-in journey ends in WeChat, which the test environment does not have. A new WXEntryActivity receives WeChat's response and turns it into LabelCount events for the login screen. So the harness has to deliver a response that WeChat's SDK will accept.

I want the response to travel the real path and not be posted straight onto the event bus. I build a SendAuth.Resp with the given errCode and code and a fixed state, write it into a bundle, and add the token key. Then I send it with MMessageActV2.send to the app's own package, so handleIntent in WXEntryActivity parses it as it would in the field. After that I settle. A null code covers cancel and deny. An empty code is probably what the retry test uses to make the backend reject the attempt.

Opening one screen is simple: start(Class) opens an Intent for that activity and settles, which skips the launcher flow. restart() pops every controller from the end of the stack, runs pause, stop and destroy on each, and then launches again with an 8-second idle. That gives cold-start analytics a real second start. Tests should pin down the toasts for cancel and deny, that success reaches MainActivity with the code stored, and that the retry limit shows the failure toast on the fourth try.